On a real phone the stream service misbehaves while it is still connecting. Tapping play a second time before the stream is ready, or tapping stop during connection, makes the player refuse the call. Closing the player from the notification also leaves the service's audio focus and call handling behind, so an incoming call afterwards can still act on a player that is gone. The wanted behaviour has three parts. A repeat tap on play while connecting is ignored, and the stream starts on its own once ready. Stop during connection cleanly stops. Closing gives up audio focus and stops reacting to calls.

Today `playStream` with the same URL and a live player toggles. If the player is playing it pauses, otherwise it calls `mediaPlayer.start()`. While `prepareAsync` is still running the player is not playing, so a second tap lands in that branch and calls start() on an unprepared player. `stopStream` calls `stop()` unconditionally, which a device refuses while preparing or after an error. `onDestroy` clears the handler and stops the stream. It neither unregisters `phoneListener` from `telManager` nor abandons audio focus, so a ringing call can still reach the destroyed service.

`isPlaying()` cannot tell "paused" from "preparing", since both report false. So I'll keep a prepared flag: reset it when a new `MediaPlayer` is built, set it in `onPrepared`, and only resume in the toggle branch when it is set. For stopping, I'll call `stop()` only when the player reports playing and always `release()`, because release is valid in every state. A paused player skips stop() and is still freed by release. `onDestroy` gets `telManager.listen(phoneListener, LISTEN_NONE)` and `abandonAudioFocus(this)`.

There is also the failure path. If setting up or preparing throws, the code only prints the stack trace and leaves a broken player around. Routing that through `onError` and `onCompletion` probably reuses the normal teardown. How those two handlers behave on a half-built player still needs a look.

The test has to reproduce device strictness, which Robolectric's shadow is lenient about by default. A create listener sets `InvalidStateBehavior.ASSERT`, and a `MediaInfo` registered for the stream's data source keeps the player in PREPARING for a while. The test then checks that the state is PREPARING, taps play again, idles the looper a second, and expects STARTED with `StreamService.isPlaying` true. Next it stops, plays, and stops again while connecting, expecting a cleanly stopped player. The close-button test grabs the service before closing. It asserts the service is the last abandoned audio focus listener, then sets the call state to ringing and checks that no notification reappears.